The renderer presenter exposes its loading-page state through an opaque optional type, d_2, with cryptic factory calls. Callers and readers can't tell what the type means or how to handle it. The modal-state stream and the pageStateFor helper should use a recognisable, well-known optional type instead. Their behaviour must stay the same.

Right now pageStateFor returns a d_2 of EndpointUrl. When isLoading is identical to Boolean.TRUE, it wraps page.getSource() through d_2.a.d. Otherwise it returns the empty value from d_2.a.a(). modalState combines pageRelay and pageLoadingRelay through that method, so its Observable emits d_2 as well. Nothing about d_2 or its methods says "optional", which makes the contract hard to follow. Neighbouring classes like RendererPage and ActionToolbarPresenter are moving to com.annimon.stream Optional. Here, though, I'm switching to arrow.core.Option, with Option.Companion.invoke for the present case and OptionKt.none() for the empty one. That way the public signature names a real library type.

The identity check against Boolean.TRUE stays as is, because the relay only carries the constants. Since modalState's return type changes, every subscriber to it probably still needs a look and an update to read an Option. Tests should pin down three cases: a loading page yields its source, a non-loading page yields none, and modalState emits the same sequence as before.